The health metric range card renderer no longer matches the Masonry and logging APIs that the other custom-widget renderers now use. Its renderer registration, error logging, extract-info construction and the call to the card composable still use the old argument names, and logging goes through a string-formatting helper instead of a metadata map. The renderer should be brought in line with the current signatures so that it builds and registers alongside the goal card, icon-and-text and personalized header renderers. Parse failures should still reach the crash reporter with the raw attributes.

Right now the renderer registers itself with `templateName` and `renderInfoName`. When custom widget attributes fail to parse, it calls `Log.e` with `isFirebaseException` and a `details` string built by `ToStringHelper.keyValue`. It builds `MasonryExtractInfo` with `nodeProperties`/`nodeActions` and passes the parsed model to `HealthMetricRangeCard` as `model`. The sibling renderers are being moved to one shared vocabulary: `logToCrashReporter` plus a `metaData` map for `Log.e`. The card composable now takes `uiModel`. This file is using names that no longer exist, so it has to follow.

The fix is a rename at each call site. Registration becomes `namespace = "default"` and `type = "healthMetricRangeCard"`, with the same values. Both `Log.e` call sites switch to `logToCrashReporter = true` and `metaData = mapOf("attributes" to mcwd.attributes)`. Both also keep the same tag and message, and each still returns null. That lets me drop the `ToStringHelper` import entirely instead of keeping a helper only to turn a single pair into a string. `MasonryExtractInfo` gets `properties`/`actions`, and the card call uses `uiModel = it`. The behaviour stays the same. Nothing is drawn unless properties, actions and config key are all present, and a null model from a failed parse still renders nothing. I'll keep the explicit extract-info construction rather than copying IconAndTextRenderer's cast approach, because this renderer also needs actions and a config key.

I should check that `MasonryRendererMap.register` and `MasonryExtractInfo` really expose these parameter names in the current engine. Other renderers I'm not touching may still use the old names and need the same treatment. Tests should pin down three things. Registration is under "default"/"healthMetricRangeCard". Malformed attributes produce no card and log to the crash reporter with the attributes in metadata. A valid payload renders the card with its range-card test tag.